In the history-order screen, the "handed in" list does not show when each order was handed in. The date row on each card should read "交件时间" followed by the hand-in moment as month-day hour:minute. That moment is the time the order entered status 10, taken from the order's recorded status times. Couriers use this list to check when they handed over parcels, and a missing or wrong time makes it useless for that. The Me-tab history test should confirm the label.

In the history-order screen, the Me-tab test currently waits until the handed-in count reads "3" (orders 9, 10 and 14). It then switches to the delivered tab. It never looks at what any card on the handed-in list says, so the hand-in time on the date row is not checked at all. The order data in the fake server has a statusTimes object keyed by status, and "10" holds the moment of hand-in. That stored value is what the card should display.

I want the test to check the rendered text, not just the count. First I take the first fragment's history_order_lrecycler. Next I find order 9's row with OrderDetailTest.row, which probably locates a row by order id and is worth a quick look. Then I compare the row's h_order_data against "交件时间 " plus the statusTimes "10" value formatted with SimpleDateFormat("MM-dd HH:mm"). I build the expected string from the server data, not a literal, because the formatting uses the device's default time zone and a hard-coded string would break on another machine.

The adapter or fragment has to change as well. It must read the status-10 time from statusTimes, add the label and use the same pattern. The assertion runs after the count wait, so the list is already loaded. Getting fragment 0 assumes the handed-in tab is the first fragment the manager holds, which matches its position in the view pager. The logistics test is also gaining worker-specific batch data, but that belongs to the logistics history filtering and not to this check.